The saved data objects for page items (bitmap, box, barcode and others) use single-letter fields `a` through `i` for the common properties. This makes the code that builds them, and the stored template format, hard to read and easy to get wrong. These fields should have descriptive names.

Right now `getViewData` in `DSItemBitmap` copies the shared item state into fields named `a` through `i` on `DSItemBitmapData`. Those are `typeCode`, `itemName`, the mm position and size, the DPI values and `itemScale`. `DSItemBox` and `DSItemBarcode` do the same. The subclass-specific fields such as `widthScale` already have real names, so only the common block is cryptic. I'm renaming those fields on the data side to match the view fields they come from. Each assignment then reads as a one-to-one copy.

The rename has to happen in the shared data base class, probably. Every reader of `a`..`i` also has to change: the restore path, other item types, and any serializer that relies on field names. The field names may be part of the saved template format. If they are, older saved files need a look to check they still load. A test should save and reload each item type and confirm that every common property, `typeCode` included, comes back unchanged.